The short-video screen no longer builds against the project's current dependencies. It still refers to player, controller, component, JSON type and HTTP callback classes under package paths and names that no longer exist, and it calls status-bar helpers through unclear names. It also has two runtime faults. Pressing back while a video is fullscreen closes the screen instead of just leaving fullscreen. The request callbacks pass themselves, not the activity, to the background workers. The screen should compile against the same video controller, Gson and request APIs the sibling activities now use, and behave correctly on back and on search results.

Right now this activity imports its controller and components from short packages (component.*, player.PlayerController) and its type helper from reflect.TypeHolder. It uses util.ActivityHolder as the request callback base and chains send() and onResult on it. On ImmersionBar it calls methods with unreadable names, and it wraps both the search text and the request path in a call on the class u62bu64au63au647_2, whose purpose is unclear. The sibling activities are moving to the doikki video controller library (StandardVideoController and the xyz.doikki.videocontroller.component views), to Gson's TypeToken, to common.ActivityHolder, and to CardStyler.dialog. If this screen does not follow, it will not compile alongside them.

I'll bring the imports and types into line. The controller becomes StandardVideoController, and the same six components attach to it as before. TypeToken replaces TypeHolder in both JSON parses. The ImmersionBar chain uses transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, with the same uiMode != 33 conditions. On the request side, both the GET and POST paths move from send() to build(), from onResult to onSuccess, from CardStyler.loadDialog to CardStyler.dialog, and from CardStyler.replaceText to CardStyler.between. Those names should match what the other activities use, and I still need to check them against the updated helper classes. I'm also dropping the u62bu64au63au647_2 wrapper, so the typed text and the url go in unchanged. The other activities no longer rely on that class. Even so, I want to confirm that the request APIs still get well-formed input, in case the wrapper was doing some encoding.

There are two real bugs to fix along the way. Inside the anonymous ActivityHolder objects, a bare `this` refers to the callback, not the activity. So DispatchRunnable and UrlRequestRunnable end up holding the wrong object. Both calls need this@ShortVideoActivity. The other bug is in onBackPressed: it calls super.onBackPressed() first and only then checks binding.videoview.isFullScreen(). That means the activity starts finishing even when the user only wanted to leave fullscreen. I'll remove the super call so the method decides for itself. When the view is not fullscreen it calls supportFinishAfterTransition() and returns. The rest of the method probably handles leaving fullscreen, and I'll re-read it to make sure.

Each callback currently defines its own decryptString, and the two use different masks and seeds (73 and 0x16 for GET, 63 and 7 for POST). Keeping them as members of anonymous objects ties them to classes that are changing shape. I'll move both into the companion object as @JvmStatic functions. They can't share a name with different bodies, so the POST one becomes decryptString2, and every POST-side call site must switch to it, including the two Toast messages. The bodies stay byte-for-byte the same. I'm not merging them into one parameterised function, because the goal here is to keep behaviour identical while the APIs move, not to restructure it.

I'll also add a static handleBack(a, v) forwarding to the instance method, so any Java caller that reaches it through the class keeps working. I still need to find out who calls it.

For testing, I want three things pinned down. Back in fullscreen must leave the activity running, and back outside fullscreen must close it with the transition. A successful GET or POST response must start its worker with the activity as the context argument. Both decryptString and decryptString2 must return exactly what their former per-callback versions returned for the same inputs. A compile check against the new controller and Gson classes covers the rest.